The voucher tests never go through the way a user reaches voucher injection. They build the purchase screen's intent by hand, with a category, a code, an id and the mode name, and so skip the home screen entirely. In the app, the user taps the Voucher tile on the signed-in home and picks "Inject Voucher Satuan" or "Inject Voucher Berurutan" from the sheet that opens. The tests should follow that path. They should check that the sheet offers both ways, that the chosen way is passed on, and that the sheet closes, so a break anywhere in that route is caught.

Today each voucher test calls PrepaidPurchaseTest.open with the prabayar fragment id, a label like "Voucher Pulsa" or "Voucher Data", a code, a number and the injection mode string. The intent and the PurchaseActivity are built straight from those arguments. Nothing exercises the home's tile list or the sheet that asks which injection way to use. If the tile stopped opening the sheet, or the sheet passed the wrong extra, these tests would still pass.

The other purchase tests are moving to a shared helper in PrepaidPurchaseTest. tapTile signs in, starts the home, waits for the two menu groups, finds the tile in a group by its exact text, clears pending started activities and clicks it. fromTile then builds the PurchaseActivity from the next started intent. The Voucher tile differs because it does not start the purchase screen directly: a dialog comes first. So I can reuse tapTile but not fromTile. I will write a small helper in the voucher test that taps the tile in group 0, handles the sheet, and only then builds the activity.

Handling the sheet means waiting until ShadowDialog.getLatestDialog() is non-null and showing. Then I find its buy_detail_recycler_view_02ec list and wait until it has exactly two rows. I click the row whose texts contain the requested way. After that I take AppRun.nextStarted(5000) and assert that its "inject_voucher" extra equals the way I picked, which pins the hand-off to the purchase screen. I also assert with assertFalse that the dialog is no longer showing, so a sheet left open behind the purchase screen counts as a failure. The helper takes phone and PIN like tapTile, even though every caller passes AppRun.PHONE and AppRun.PIN.

Matching the row with contains, rather than exact text, is deliberate. The sheet rows may carry an icon label or a subtitle, and what matters is which of the two was chosen. The risk is that both rows contain the way's text. "Inject Voucher Satuan" and "Inject Voucher Berurutan" are distinct, so contains is enough. Because tapTile clears the started activities before the click, nextStarted can only return what the sheet launched.

All three tests switch to the helper: the single-code order, the ten-code range limit, and the QR scan. The scan test keeps its camera info and CAMERA permission setup. The permission is granted after the activity is built, as it is today, before the scan button is tapped. One expectation needs revisiting. The single-code test checks the balance drop for two codes, and it currently expects twice 6600 minus 33. On the home path the expected debit should be twice 6500 minus 32. I will check that figure against what the server charges for the Telkomsel 5.000 product reached this way, rather than guessing. The class comment should also say that injection starts from the home's Voucher tile and the way picked in its sheet.

For assertions, each test should still pin what it did before: the product list showing "Telkomsel 5.000" after the operator pick, the status message naming the number, the range capped at ten, and the scanned code filled in. The new helper adds checks on the route itself: the dialog is shown, it offers two ways, the extra is correct, and the sheet is dismissed.